The account list adapter's getView is hard to follow. Its parameters are named i, view and viewGroup. It juggles two temporary holder variables, accountItemHolder2 and accountItemHolder3, plus a second view variable just to build one row. getItem also boxes the position by hand. I want this code readable and in the usual Android adapter style, with behaviour left exactly as it is. The nearby login and bind code is getting the same cleanup.

Today getView builds a new AccountItemHolder when no recycled view is passed in. It goes through a throwaway holder and a throwaway view variable, tags the container with the holder, and copies both back. Otherwise it reads the holder from the tag. After that it clears holder.account. When accounts is non-null and the position is below its size, it sets nameView's text to the account's userName and stores the account on the holder. It returns the view. The logic is fine, but the extra variables and bare names hide it. I'll rename the parameters to position, convertView and parent, and keep a single accountItemHolder. I'll assign the new holder's container straight to convertView and tag it there. I prefer this to pulling the row binding out into a helper, because the method is short and the standard ViewHolder shape is what readers expect. In getItem, returning position lets autoboxing produce the same Integer that Integer.valueOf gives.

The edge cases have to stay exactly as they are. A recycled row must still get its account reset to null before any binding, and a position at or past the list size, or a null accounts list, still leaves the account null. A null account on the holder probably matters to the delete-confirmation handler, which reads holder.account.userName; that's worth a look but isn't touched here. A test should check three things: a recycled view comes back as the same instance with its tag intact; an out-of-range position clears a previously bound account; getItem(n) equals Integer.valueOf(n).